SettingsCallback listens for the settings requests through the project's own app.network.ErrorListener and ResponseListener interfaces, not Volley's standard listener types. Those requests need callbacks the networking layer accepts directly. The settings callback should plug into them like the other screens' callbacks.

Today SettingsCallback implements app.network.ErrorListener and app.network.ResponseListener. One object serves both roles. kind 1 handles the details load on response, and every other kind handles the save result. On errors, kind 0 takes the first branch and every other kind the second. Other callbacks are moving to Response.Listener<String> and Response.ErrorListener, for example AllCallsCallbacks, ArchiveCampaignCallback and DashboardCallbacks. CampaignRequest now casts its listener to Response.Listener<String>. So I switch this class to those Volley types and import com.android.volley.Response instead of the two project interfaces. I keep the kind dispatch as it is.

The method bodies have to satisfy the Volley signatures, onResponse(String) and onErrorResponse(VolleyError). I still need to check the existing method names and the parameter type, which should be String. I also need to find where SettingsFragment builds its requests and confirm it passes this object where Volley listeners are expected. A test should check that each kind still reaches the same response and error branches through the Volley entry points.